The mid-area screen's deep-link handling reads a URI string from the deep-link search condition under a property name that the condition type no longer provides. Both places that jump to the top screen need to build their URI from the property that type now exposes, so deep links still work.

In MidAreaViewModel there are two code paths that end a deep-link flow. The first saves midAreaCode inside a block. The second saves it inside a nested block. Both then call Uri.parse on deepLinkSearchCondition.deepLinkUriString and post MoveTOP(uri) to moveEvent. The search condition type is probably being reshaped elsewhere in this change, so deepLinkUriString will no longer exist. The string these paths need is, by my reading, now reachable as sortOrder. I will switch both call sites to that property and keep the surrounding save-and-navigate logic unchanged.

The name sortOrder is unclear for something passed to Uri.parse. I still need to check where the condition is built, to confirm that this property really carries the full deep-link URI and not only a sort value. If it carries only a sort value, MoveTOP would get a useless URI.

A test should drive both paths with a known condition. It should assert that moveEvent emits MoveTOP whose uri equals the parsed string, and that the mid-area code is saved before that.